The portfolio API repository exposes its asynchronous results through unclear, cryptically named types, and it builds them with equally unclear helpers for wrapping values, combining sources and choosing a background thread. The screens and loaders that consume these results now work with standard RxJava 2 `Single` and `Observable` from `io.reactivex`, so the repository no longer fits cleanly with its callers.

Every public and private fetch should return a `Single` of the same payload it returns today. Network work should still run on the IO scheduler. Callers should be able to zip, subscribe and dispose these results with ordinary RxJava code.

Today every method in PortfolioApiRepository returns `l42<...>`. The direct fetches call `api.request(url)`, move it onto a background scheduler with `.C(oz1.c())`, then either wrap the parsed Moshi result via `.n { l42.r(...) }` or map it directly via `.s { ... }`, except fetchContacts, whose `.n` passes the parsed connections to buildMarketUnitContacts. The three contact builders walk their input with `mf1.j(list)`. When the input is null or empty they return `l42.r(emptyList())` without creating a PortfolioContactLoader. fetchSectorOffers combines sources with `l42.G` for the two offer requests, then `l42.H` for the collateral and contact groups. None of these names say what they are.

The need comes from the surrounding code. The offers-list and group-priority activities now import `Single`, `Observable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. PortfolioCollateralLoader.loadCollateralGroups now returns `Single<List<PortfolioCollateralGroup>>`, and that call sits inside the second zip in fetchSectorOffers. The repository therefore has to speak the same types, or that zip and every caller would need conversions.

I am doing a one-to-one rename rather than an adapter layer that converts at the edges. The existing calls already line up with the RxJava 2 API:
- `l42` maps to `Single`, and `l42.r` to `Single.just`.
- `mf1.j` maps to `Observable.fromIterable`.
- `.C(oz1.c())` maps to `subscribeOn(Schedulers.io())`.
- `l42.G` and `l42.H` map to the `Single.zip` overloads for their arity.

Wrapping would keep two vocabularies alive, which is what causes the confusion now. The other short operator calls in these chains, such as `.g`, `.k`, `.v`, `.f`, `.r`, `.n` and `.s`, I leave as they are for this step. They still need a look to confirm each one resolves on `Observable` or `Single`, and they are probably the next cleanup. The comment in fetchAssets that contrasts `s` with `n` also needs rewording, because it refers to the old wrapping helper.

Several edge cases need care.
- **Empty or null contact input.** The guard stays on `takeIf { it.isNotEmpty() }`, so this still yields an empty list and creates no loader.
- **Null parse results.** fetchUnitsDetails is typed `Single<PortfolioStrategicUnitsDetails?>` because fromJson can return null. `Single.just` in RxJava 2 rejects null, so a literal-null body would probably fail the stream rather than emit null. The same applies to every other `Single.just(adapter.fromJson(it))` and to the `.s` mappers. I want to check how callers handle that.
- **Owner contacts.** buildOwnerContacts keeps its extra `subscribeOn(Schedulers.io())` per contact fetch, matching its doc comment, which I update to name the real scheduler.

Beyond this file, every caller of these methods has to accept `Single`. The activities shown already do. PortfolioApi and PortfolioRepository, which the offers list imports, probably also need checking. The imports for `Observable`, `Single` and `Schedulers` go at the top of this file.

A test should pin down the following:
- **Scheduler and parsing.** Each fetch returns a `Single` that subscribes on the IO scheduler and emits the parsed payload.
- **fetchSectorOffers merge.** It merges the offer and list first, then attaches collateral and both contact groups from the merged meta.
- **Contact builders.** A null or empty connection list yields an empty list, and contacts whose fetch falls back to a PortfolioContact with null meta are filtered out.
- **Null body.** A literal-null body should be exercised, so the resulting behaviour is known rather than assumed.